The TaoBao goods detail screen shows its coupon amount by storing it in the item's shop_dsr field. That field means something else: the shop's rating. The coupon's value should travel under its own clearly named field on the item, so the header stays correct and the model stays readable.

Today TaoBaoGoodsDetailActivity parses the detail response and takes the first n_tbk_item. It then overwrites item.shop_dsr with quan, the coupon amount it received with the extras. TaoBaoXqAdapter's header row reads shop_dsr to render "￥…优惠券". The screen works, but the real shop_dsr value from the answer is lost. Anyone reading either class would assume the header prints the shop rating.

I'll give NTbkItemBean its own String coupon field. I'll document it as not coming from the answer and as set by the screen from the list the good was opened from. The activity will assign quan to it, and the adapter will read it for tvQuan. I'm not stashing the value on the adapter or passing it separately, because the adapter already binds the header from detailList.get(0). If quan is null the header would print "null", exactly as it would now. A test should check that the header shows quan and that shop_dsr keeps the parsed value.